NotificationClickListener keeps its state in fields and constructor parameters with meaningless names: secondPopupData, firstText, secondText, thirdText, str, str2, str3. With two PopupData values and three strings of the same type, a reader cannot tell which argument is which, so a swapped argument would compile and go unnoticed. The names should say what each value is. Behaviour must stay exactly the same.

The listener stores a service, two PopupData values, a WindowManager and three strings. In onClick it passes them on to MyFirebaseMessagingService.onPopupClicked in constructor order. The comment there already warns that a swap still compiles. Because the parameters are only called popupData2, str, str2 and str3, nothing at the call site or in the forwarding call helps anyone catch a swap. I'm going to rename them by role: shownPopup for the second PopupData, and title, message and image for the three strings. I'll also rename the service parameter to service. I infer those roles from how a popup notification is built. Before settling on them, I should check them against the lambda or builder that constructs this listener and against the parameter names of onPopupClicked.

This is a rename only. The fields stay public and final, the constructor signature keeps the same types and order, and onClick forwards the same values in the same positions along with the view. The fields are public, so any other code that reads firstText or secondPopupData directly needs a search and an update. No test pins names, but a test could confirm that onClick forwards each constructor argument to onPopupClicked in its original position.